The view lookups in our fragments are cluttered with casts that no longer do anything. In Java we write things like (TextView) getActivity().findViewById(...). In Kotlin we write view.findViewById<View>(...) as ListView. We also write itemList!! on a list we already call methods on directly. These date from before findViewById was generic. They make the binding code noisy, and IDE and lint inspections flag them. We want these lookups and calls written plainly while every screen behaves exactly as before. The same views should still bind to the same fields, with the same theming.

In DiscoverFragment.onActivityCreated, each view is fetched through getActivity().findViewById and then cast explicitly. That covers the ViewPager vpagerMarket, the three RecyclerViews, the ConstraintLayout and CardView, the four LineCharts, and a long run of TextViews. Yet two lines in the same block, earningsContainer and earningsWeekdays, already assign the bare result of getActivity().findViewById with no cast. That tells me the generic form compiles here: findViewById is declared with a type parameter bound to View and infers the target from the assignment. The casts are redundant.

The same holds in setDataNewsPager for the CircleIndicator. It also holds in Pager.instantiateItem for tvDateTime, tvHeadline, tvRead and the CardView fetched by com.tallevo.tradehawk.R.id.linearLayout. In every case the declared type of the local or field already tells the compiler what to return, so I can drop the parenthesised cast and let inference do the work.

One cast has to stay. In instantiateItem, itemView comes from mLayoutInflater.inflate, and inflate returns a plain View rather than a generic type. Keeping (CardView) there is necessary for itemView to be typed as a CardView, so I leave it alone.

The Kotlin fragments have the same pattern in another form. SettingsFragment binds menuSettings and settingsMain, and GainsDetailsFragment binds gainDetailsListview and gainDetailsMain, all as view.findViewById<View>(...) as SomeType. Since those properties are typed, plain view.findViewById(...) infers the right type. In GainsDetailsFragment, itemList.clear() is already called without !!, so the !! on every itemList.add call is noise and can go. Whether itemList is declared non-null is something I still need to check before committing. The unguarded clear() suggests it is, because otherwise that call would not compile. Further fragments probably have the same casts, and I will sweep them the same way.

Behaviour needs care on one point. An explicit cast and the generic inferred cast both fail at runtime if the layout holds a different view class under that id. The failure point does not move, because the compiler inserts the same cast at the call, so it is still a ClassCastException and nothing changes semantically. A missing id still returns null and still fails at the first use, for example crdViewMarket.setBackgroundColor or chartdia.setNoDataText. I am not changing lookup scope either. The fragment still searches the activity hierarchy rather than its own view, as the existing comment describes, and that stays outside the scope of this cleanup. The element passed to each setter, the ThemeManager colours applied, and the order of the ItemView rows all stay exactly as they are.

Since this is a pure refactor, the real check is that everything compiles, in particular that every field's declared type matches the view class in its layout. A reasonable test inflates DiscoverFragment and GainsDetailsFragment and asserts that the charts, text views and list views are non-null and of the expected classes. For gains details, it should also assert that the list still shows the Symbol, Quantity, Cost, Proceeds, Total Gain, Open Date and Close Date rows in that order. A quick manual pass in both light and dark themes would confirm the colours are unchanged.